The dialogue author screens get their translated UI text through several differently named helpers on DialogueAuthorScreen: tr, a, text and translate. This makes call sites inconsistent and hard to follow. Every screen should go through one clearly named accessor for author-text lookups, so the code reads uniformly and is easier to maintain.

Right now the config popup builds its title with DialogueAuthorScreen.tr("configure_action") and its JSON button label with DialogueAuthorScreen.tr("edit_action_json"). The category, shop and encyclopedia screens use DialogueAuthorScreen.a("save"). WandScreen uses text("quick_exit"), and AuthorTextScreen uses translate("help.overwrite"). These all look like the same author-text lookup under different short names, and short names like a or tr say nothing about what they return. I am settling on a single descriptive name, authorText, and switching every caller to it instead of keeping the aliases around. The lookup behaviour should be the same; it is only the name that changes.

In this file there are two call sites. The condition branch keeps using the local label("edit_condition_json"), so that stays as it is. The other screens have to switch at the same time, or the build breaks once the old helpers are gone. I still need to search for any remaining tr, a, text or translate callers. A test should check that keys like "configure_action" and "save" resolve to the same strings as before.